The playback tests describe the app's behaviour too loosely. The widget test fakes its own path: it wires the update service in by hand and sends the provider a blank-action intent. So it never shows what a real device update broadcast does to a 2x2 widget. The notification check only asserts that refreshing the session throws IllegalArgumentException, not where it fails. The main-screen test does not record which services the screen actually binds. I want these tests to pin down the real paths and where they stop, so later fixes can be checked against them.

Today the widget test builds the update service and registers its onBind result through setComponentNameAndServiceForBindService. It then hands StandardDesktopWidget2x2 an intent with an empty action, aimed at the provider's component and carrying an empty Bundle. Last, it asserts that the title reads the not_playing string. That shows a drawing path works, but it is a path I put together myself. It is not what the launcher sends, so it says nothing about what happens when the system delivers ACTION_APPWIDGET_UPDATE.

I want the test in two halves. First, send the provider the real update broadcast with EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID set to the created widget id. Record the title before the broadcast and check that it is unchanged after idle(). As far as I can tell, the provider reads the widget id under a key whose name is blank, so it finds no id and draws nothing. The test should state that as the current behaviour, not hide it. Second, drive the update service directly. I take the binder from onBind, cast it to the service's UpdateBinder, and call handleIntent with the service's first-update action and an empty Bundle of extras. After idling, sleeping and idling again, as the old test does, the title should read not_playing, because the player extras it looks up sit under hidden keys and no song is found. A small local title() function keeps both reads identical and lets the printout show the before and after values.

I am dropping the hand-wired bindService mapping instead of keeping it, because it made the provider look as if it could reach the service through a bind I set up myself. Calling the binder directly is more honest about which piece does the drawing. One thing still needs checking: that handleIntent and the action constant are reachable from the test. If they are not, the service code needs a small visibility change.

For the notification, asserting only that refreshSession throws IllegalArgumentException is weak, since any such throw would pass. The EffectBinder case already uses stopIn with a frame name, which probably checks that the exception passes through the named method. Using stopIn with "PlayerService.getCustomActions" ties the failure to the spot I believe builds the notification's actions. The assertion that no notification is posted stays as it is.

In the main-screen test I add a println of shadowOf(app).boundServiceConnections after setup. BaseActivity now binds PlayerService with an intent that carries PlayerService.BIND_ACTION, so the log shows what the screen actually asks for. The assertions after it still expect PlayerServiceClient.service to be null once play is called, and I keep them that way.

The rest is tidying. I read song(name).path once into a local instead of three times. I also collapse the four org.junit.Assert imports into a wildcard, since the tests now draw on several of its asserts.